Across several components, imports are renamed with `as` aliases whose names differ from the real types. For example, `UserSessionObservable` is imported as `UserDatabaseSource`, `DatabaseObservable` as `ScheduleDatabaseSource`, and `MetricsComponent` as `AnalyticsComponent`. A reader sees names that exist nowhere in the codebase and has to trace each import to find the actual class. Use the real type names directly in every file, with no change to behaviour.

In this interests component, three imports are aliased. `UserSessionObservable` becomes `UserDatabaseSource`, `DatabaseObservable` becomes `ScheduleDatabaseSource`, and `MetricsComponent` becomes `AnalyticsComponent`. The aliases are used in only a few places: the two observable constructions handed to the logout data source, and the `product[...]` lookup that supplies `analyticsTrackUseCase` to `ActionReporter`. The same alias pattern repeats in the reminder, registration, schedule and recommendations components, sometimes under other names such as `DeepLinkRouter` for `Nav`. The names suggest a database or analytics layer that doesn't exist, so a search for `UserDatabaseSource` never finds the class. I could add real typealiases or wrapper types under these names, but that adds indirection. Removing the aliases and naming the real types is simpler and matches what the code actually calls.

The edit is a pure rename at each use site. Each `as` clause comes out and the construction calls refer to the real classes. The Rx chains stay exactly as they are: `observeOn(Schedulers.io())`, the `writableDatabase` map, and `replay(1).refCount()`. The one risk is a real name colliding with an existing import in the same file. In the schedule component, `AccessibilityStrings` was imported twice, once plainly and once as `DefaultAccessibilityStrings`, so the aliased import has to be dropped there rather than just renamed. No new tests are needed. A successful compile, plus the existing component tests still resolving the same classes through `product[...]`, should cover it.